In the ECG continuity interceptor, the local variables in the method that merges three buffered samples and in the method that checks whether two samples are continuous have names that say nothing: ecg1, intData, ecg2 and d. Someone reading the merge and gap logic has to trace each one to learn what it holds. The variables should be renamed so that each name says what the value is. Behaviour, log output and bounds must stay exactly as they are, because this is a readability cleanup only.

mergeEcg builds a double array from the ECG of the three samples in the window. For each sample it copies the int ECG into a per-sample double array called intData and appends that to ecg1. It then runs BaselineFilter.filter on ecg1 and stores the result in ecg2. If ecg2 is null it logs the raw length and returns null. Otherwise it rounds ecg2 back to ints. The names invert the meaning: intData holds doubles, and ecg1 and ecg2 read like two separate signals when they are really the raw join and its filtered output. isContinuous has a similar problem. Its gap between the two timestamps is called d.

I'm renaming intData to sampleEcg, ecg1 to joinedEcg, ecg2 to filteredEcg and d to gap. I'm not restructuring anything, for example replacing the copy loop or changing how the arrays are concatenated. That would widen a rename into a behaviour change with its own risks. The log message text stays the same, and it still reports the length of the joined raw array. The exclusive bounds in isContinuous stay as they are: the gap must be strictly below 2000 and strictly above 500.

All of these are locals, so nothing outside the file needs updating. Existing tests should pass unchanged. If any are missing, they should pin down that a null filter result makes mergeEcg return null, and that isContinuous passes a gap of 1000 and rejects gaps of 500, 2000 and negative values.